The test helpers for reading list blocks live in the wrong place. `headerIcon` is defined separately in `DepensesTest` and `ReglagesTest`, and the prints, settings and database tests reach into `DepensesTest` to call `texts`. Every test class should be able to use these helpers directly from the shared base class, without duplicate copies and without depending on another test class.

Right now `DepensesTest` and `ReglagesTest` each hold their own `headerIcon`. Both take the block's first child as the header, take the header's second child, and return its i-th child, so they are the same logic. `texts` exists only in `DepensesTest`. `PrintsTest`, `ReglagesTest` and `DatabaseTest` call `DepensesTest.texts`, and `PrintsTest` also calls `DepensesTest.headerIcon`, so one test class becomes a utility library for the others. The abstract `AppTest` base already holds shared helpers such as `message`, `dialog` and `click`, so it is the natural home. Copying the helpers into each class would only add more duplicates.

I'll move both as static methods into `AppTest`, with short doc comments: `headerIcon` returns the edit (0) or delete (1) icon, and `texts` joins TextView texts, each followed by "|". That means importing `ViewGroup` and `TextView` there, and I can shorten the fully qualified TextView in `message`. Then I drop the copies from `DepensesTest` and `ReglagesTest` and change the `DepensesTest.` call sites to plain calls. In `CalculsTest` I'll also replace its static `shadowOf` wrapper with a static import of Robolectric's `Shadows.shadowOf`. The behaviour must stay identical so that the existing assertions on strings like "BQ|Noir|20.00€|0.0|" keep passing.